The bookmark dialog still uses Hilt's older Gradle-plugin style of entry-point annotation, where the base class is inferred. It also fetches the current status time through a getter-style call on its view model. The dialog should declare its base class explicitly and read the status time as a property, so that the date picker still opens pre-selected on the current status date.

BookMarkDialog extends the generated Hilt_BookMarkDialog and carries a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. I am switching to the explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class), so the generated base knows it must extend BottomSheetDialogFragment. That requires importing BottomSheetDialogFragment. I keep extending Hilt_BookMarkDialog rather than BottomSheetDialogFragment directly, because that is what the explicit-annotation style expects. Any other entry points in the module that rely on the bytecode rewrite probably need the same treatment if the plugin setting changes, and that still needs a look.

The view model is changing alongside this: getCurrentStatusTime() becomes a currentStatusTime property, so the date-picker setup reads vm.currentStatusTime instead. The surrounding calendar logic stays as it is. The calendar update to the status time's date must still run after lastDay is read, since the same Calendar instance is mutated again. A test should confirm the dialog is injected and shown as a bottom sheet. It should also confirm the picker's initial selection matches the current status date, including the zero-based month handling.